In the ranking fragment, the empty-state handling passes the exception container to `showNoMore` through an explicit cast to `ViewGroup`. The compiler flags this as redundant noise. The casts should go so the empty-ranking message ("榜单积极更新中~") behaves exactly as it does today.

When the group list or the rank list comes back null or empty, `RangKingFragment` calls `showNoMore(binding.exception as ViewGroup, "榜单积极更新中~")` in two places. Otherwise it calls `hideErrorView()`. The `as ViewGroup` cast suggests `binding.exception` is probably already typed as a `ViewGroup` in the generated binding, for example a FrameLayout or another layout container. If so, the cast does nothing and only draws a "no cast needed" warning. I'll check the layout's declared type before I drop the cast. If `exception` were a plain `View`, removing the cast would break compilation.

I'll remove the cast at both call sites together so the group branch and the rank branch stay consistent. I won't touch `showNoMore` or the empty checks. Runtime behaviour doesn't change. Passing the build is the real check. A quick manual test should still show the message for an empty list, in both group mode and normal mode.